The author fragment's binding does not expose its root LinearLayout. The layout's padding expression already refers to that view by the id linearLayout, yet the binding keeps the view in a private field. Code that needs the container, for example to adjust it or check its padding, has to go through getRoot() and cast. The binding should offer the root as the public linearLayout field, like other views with ids, while keeping the current padding-top behaviour driven by the view model's first-item flag.

Today the binding holds the root as a private mboundView0. It clears that view's tag in the constructor. When any bit in the mask 0x1a is dirty, it sets the view's top padding. The value is dimens_30dp when viewModel.isFirstItem().get() is true and dimens_26dp otherwise, and both dimensions are read from that same view's resources. The long local name for the computed padding already speaks of "ViewLinearLayout", so the expression was written against the id linearLayout. The binding still treats the root as an anonymous bound view, which is the mismatch I want to remove.

I'll point all three uses at linearLayout: the tag clear, the resource lookups, and the setPaddingTop call. I could instead keep mboundView0 and add a getter, but the other bindings expose their id'd views as plain fields. The same sweep is renaming fields in ItemShopBindingImpl, for instance contentPanel becoming actionPanel. A getter here would be the odd one out.

For this to compile, FragmentAutherBinding probably needs to declare a public final linearLayout and receive bindings[0] through its constructor. The private mboundView0 declaration and its assignment also have to go, and I still need to look at both. The layout file has to carry the id, and I need to check that no other code refers to mboundView0. The root stays at index 0 in mapBindings. Clearing its tag before setRootTag(root) still matters, so that call stays. A test should bind a view model with isFirstItem true and check that paddingTop equals dimens_30dp, then flip the flag and expect dimens_26dp. It should also check that binding.linearLayout is the same object as getRoot().